The game service layer no longer matches the model and cache classes it calls into. Several methods read the wrong fields off crops and buildings. They hand reply data back through setters and cache helpers the rest of the code no longer uses, and one point-list call returns the wrong collection. This covers applying an item to a slot, upgrades, harvests, and refreshing buildings and records. The service should again send the right identifiers and values and write server state back into the caller's objects the way the rest of the client expects, so farm and building screens stay in step with the server.

Right now applyItemToSlot and upgradeBuilding build their requests from crop.getGrowth().getValue(), while the harvest path that takes a PositionPacket passes the crop itself into its request. After the reply arrives, all three call crop.setPlot(CacheManager.getPlant(...)). The inline comments describe this as replacing the crop's "plot". The building methods, refreshEntry, refreshEntryWithState and refreshRecord, send building.getId(). They call setOwner(GameData.player) on the returned building, then run CacheManager.resolveBuilding, and only then copy the result into the caller's building. Elsewhere the service returns CacheManager.getPlant(...) for a single-object lookup, uses RespTeamFill as the response for pushItemUpdate, resolves short entries through itemCache.resolve, and returns response.getPoints().

The root problem is drift. The crop's growth object is what the server round-trips, and the request should carry its expiry. The reply's secondary or stats part should become the crop's new growth after plant references are resolved, instead of replacing a plot. CacheManager's own resolveRefs already ties each UserBuilding to the player with setLocation(GameData.player) and then calls resolveFieldItem. The service's refresh paths should do exactly the same thing so a building refreshed through the service ends up in the same state as one loaded with the map. Building requests should be keyed by the building's key, not its id.

I am fixing this by calling the existing names directly: getExpiry, setGrowth with resolvePlantRefs, getKey, setLocation, resolveFieldItem, resolveEffect, ListUpdateResponse, CacheManager.toItems and getSessions. I could add forwarding aliases under the old names in the model and cache classes, but that would keep two vocabularies alive and hide which field the server actually wants. Swapping the response class in pushItemUpdate also means the RespTeamFill import goes. I'll update the comments that say "plot" to say "growth" so they describe what really happens.

The ordering in the refresh methods has to stay as it is. The location is set before field-item resolution, so resolution runs on a building already tied to GameData.player. copyFrom runs last, after send has returned. If send throws a GameException, the caller's building is untouched. The crop methods behave the same way: they mutate the passed-in Crop only after a successful send, and applyItemToSlot and upgradeBuilding do so after the shop items in the reward are resolved. I won't move any of those steps. One more thing needs a check: the single-object lookup that now goes through resolveEffect. Its callers probably expect whatever resolveEffect returns, not a plant, and they still need a look.

Other callers probably depend on the old behaviour too. Anything that reads crop.getPlot() after an apply, upgrade or harvest will need to read the growth instead. Anything that consumed getPoints' result needs to handle the sessions list. The FarmScreen field farmPlots now holds a typed List of Crop, which should make mismatches there show up at compile time. I also need to confirm that the points and sessions response elements are what the listing's callers iterate over.

Tests should fake the client. They should check that applyItemToSlot and upgradeBuilding put the crop growth's expiry into the request and replace the crop's growth with the resolved secondary part of the reply. The harvest path should likewise replace the crop's growth, from the stats, and return the harvest reward with its items resolved. For the three building refreshes, a test should check that the building key is sent, that the updated building carries GameData.player as its location before resolution, and that a GameException from send leaves the caller's building unchanged. Finally, pushItemUpdate should fill the given page through the new response type, and the points listing should return the sessions list.